The map that holds each online player's loaded profile is named `Profile`, capitalised like a type, unlike the other fields beside it. Rename it to follow normal Kotlin naming, keep join and quit bookkeeping working, and let Java callers fetch a player's profile easily.

Today `Listener` keeps player profiles in a `ConcurrentHashMap<UUID, PlayerProfile>` called `Profile`, next to lowercase siblings like `loaded` and `attackers`. The join handler builds a local `profile`, sets its `skillmod`, and stores it under the player's UUID. The quit handler removes the entry along with the `loaded`, catapult and double-jump state. I want to rename the field to `profile`. The catch is the join handler: its local `profile` would then shadow the field, so the store has to be written as `Listener.profile[...]`. I qualify that one use rather than renaming the local, because it is the smallest change and makes the intent plain. The quit handler has no such local, so a bare `profile.remove` still reaches the field.

Any other code that uses `Listener.Profile` has to move to the new name. The profile getter in `TalbevelAPI` reads `Listener.profile` and throws if no entry exists. Alongside the rename I add a Java-friendly wrapper in `TalbevelAPI`, and I tidy the clicking-attacker check there. A test should pin down that joining fills the map and marks the player loaded, and that quitting clears both.